The search routing in SearchTypeViewModel no longer compiles against the current helpers. Reading the cached profile type goes through an indexing call on FlowUtils, and the feature flag check calls isEnabled(). Both need to match the current APIs so adult profiles still route correctly between SEARCH and SEARCH_V2.

Right now the view model launches a coroutine that reads the cached profile type through FlowUtils[...] on getProfileType.cachedProfile. Any profile that isn't ADULT is sent to SearchRedirect.SEARCH. For ADULT it resolves getSearchResultsV2FeatureFlag and calls isEnabled() to choose between SEARCH_V2 and SEARCH. The problem is probably that these call forms no longer match the helper and flag types. The compatible forms seem to be an explicit FlowUtils.unwrap(...) and an enabled property on the resolved flag. I'd still confirm both against their declarations before relying on them.

I want to keep the branching exactly as it is. Only the two access expressions change, and the comment about ADULT-only flag consultation stays true. I'm not going to restructure this into a when expression, because that would mix a refactor into a compile fix. Tests should pin down three cases: a non-ADULT profile goes to SEARCH no matter what the flag says, ADULT with the flag on goes to SEARCH_V2, and ADULT with the flag off goes to SEARCH.